In ConsulationFragmentActivity, the local variable holding the FriendFragment is named homeFragment, which is misleading. It should be named after the fragment it holds so anyone reading the screen setup can tell at a glance which fragment goes into the container.

When there is no saved state, onCreate builds a FriendFragment, calls setTitles with the "全部科室" title, the return and send-consultation drawables, and 3, and then adds it to R.id.container. The variable is called homeFragment. That suggests a home screen fragment, which this is not. It is probably a leftover from code copied out of another activity. The fix is to rename the local to friendFragment everywhere it is used inside the savedInstanceState == null block.

Behaviour does not change. The savedInstanceState guard stays, so on recreation the restored fragment is still not added a second time, and the setTitles arguments and the transaction stay the same. The variable is local, so no other code refers to it. The related changes elsewhere still need a look in case they follow the same naming pattern. A test would only have to confirm that exactly one FriendFragment ends up in R.id.container after a fresh start and after recreation. That is the same behaviour as before.